The card-reader code routes every error and warning through BillUtils in the app.support package. That makes low-level reader and transport classes depend on a billing-oriented helper just to log. A reader controller, frame parser callbacks, USB and Bluetooth transports and the reader thread should not have to know about billing to report a failed frame or an unplugged device. The goal is for these classes to log through a general-purpose logging utility outside the app package. Log messages, log levels and all behaviour must stay exactly as they are today.

Right now ReaderController calls BillUtils.logError in several places. It does so when a communication failure drops it back to IDLE, when a response arrives with no resultCallback, on onFatalError outside STOPPED, when data arrives in IDLE, STOPPED or NOT_READY, when a FrameMessage fails to parse, and on a sequence-number mismatch. Its only reason to import app.support.BillUtils is logging. The same pattern appears across the reader, reader2 and visitor packages: PrepareFileCallback, LoadFileCallback, DeviceInfoCallback, TipResponseCallback, ReaderThread, CommandSender, PinPlusProfile and UsbReadLoop all use BillUtils for logError or logWarning and for nothing else.

The cause is simply where the logging helpers ended up, not anything in the reader logic. I could leave thin forwarding methods on BillUtils. That would keep the reader code coupled to the billing helper by name, which is exactly what I want gone. The cleanest fix is a dedicated LogUtils class in a neutral support package, exposing the same logError and logWarning signatures. Every call site then changes only in the class name and import, and the message strings do not change. I keep the exact texts, for example "Ignoring response received in " plus the state, "Wrong sequence number: Expected: ", and "USB device plugged out!", so log output stays identical.

Edge cases are mostly about not changing behaviour along the way. In ReaderController the logging sits beside state transitions and callback dispatch: handleCommunicationFailure still enters IDLE, and invalid frames still go to handleAckTimeout. I must not reorder or drop anything there. In ReaderThread and LoadFileCallback the finished-thread warning is logged in one if and acted on in a second if. I leave that structure alone. I also need to confirm that LogUtils.logError and logWarning take a single String, like the BillUtils versions, so string concatenations such as HexCodec.bytesToHex(data) still compile unchanged.

Beyond the files I'm touching, I still need to search the whole project for remaining imports of app.support.BillUtils that are used only for logging. Other classes beyond these probably need the same swap. I also have to decide whether BillUtils keeps its logging methods for non-reader callers, or whether they are removed once nothing depends on them. If LogUtils is a new class, I'll create it in the support package with the same logging backend BillUtils used, so output destinations don't change.

For tests, the useful checks are that each failure path still produces the same message at the same level. Examples are an unexpected-state response in ReaderController, a bad frame, a sequence mismatch, and the USB unplug path in UsbReadLoop, which should log both the warning and the error before closing the transport and reporting TRANSPORT_ERROR. A test should also check that the reader package builds without any reference to BillUtils.